Every caller that sends or receives over a VishwaSocket has to remember to close the socket again when a NodeDownException arrives, and these cleanup blocks are repeated throughout the code. A failed connection should clean itself up, so callers only log the failure and move on.

In LeafSet each send loop declares a VishwaSocket, opens it, sends, and closes it. The NodeDownException handler repeats the null check and close before printing the message. NodeInfoSet, NeighborList, CollectorMonitor and NodeFailureRecoverar carry the same boilerplate. The socket layer could own this instead. When send fails it already turns the error into NodeDownException, so it can close itself just before throwing. Receive can do the same on both of its exception paths. A socket that has failed is never used again, so closing it at that point is harmless. After that, the caller-side closes are dead weight, and I delete them in all four LeafSet handlers. The success path still closes normally after send.

One edge case needs care. If the VishwaSocket constructor itself throws, there is no object to close. That matches today's null guard, but I should check whether the constructor leaks a half-opened connection. Calling close twice must also stay harmless, because some callers may still close after catching. A test should make send and receive fail against an unreachable peer and check that the socket is closed once the exception is thrown.